When OfficeTabGridView is created with the (Context, AttributeSet) constructor, which is what happens when it is declared in a layout XML, it has no adapter and no item click handling. Its tabs then show nothing and taps do nothing. Both construction paths should give a fully working grid.

Right now the one-argument constructor does all the setup after calling super. It turns off overscroll, centres the gravity, builds an OfficeTabGridAdapter over data, and wires the item click handling. The two-argument constructor only calls super(context, attrs), and its own comment admits that adapter stays null there and taps start nothing. Layout inflation uses the attrs constructor, so any XML-declared instance is broken.

I'll move the setup body into a private init(Context) and call it from both constructors after super. I could have had the attrs constructor chain to this(context), but that would drop the attributes passed to super, so a shared helper is better. init still uses the context parameter as before. The setup runs after super in both paths, so any layout attributes are applied first. I need to check whether the overscroll or gravity calls override values someone sets in XML. I'll also update the stale comment. A test should inflate the view from XML and assert that getAdapter() is non-null and that clicking an item triggers the expected action.